WalletViewModel is not wired to the current settings store or to the login-state monitor. It imports a `datastore.SettingsStore` and a `user.ConnectivityMonitor`, and the shared code no longer provides either. It should use the same settings and login monitor as the wallet repository and the other view models, so the wallet module compiles and behaves consistently.

Right now WalletViewModel pulls `SettingsStore` from `datastore` and `ConnectivityMonitor` from `user`. The rest of the code has settled on `datastore.ZSettings`, imported under the alias `SettingsStore`, and on `app.connectivity.ConnectivityMonitor`. That interface exposes `observeLoginState`, and its default `ConnectivityMonitorImpl` reads "isLogin" from `prefs.PreferenceStore`. `WalletRepoImpl` and the other view models already import these. This file, and probably the Koin wiring that injects into it, is now mismatched.

I'll repoint both imports and alias `ZSettings` as `SettingsStore`. The alias leaves the body untouched, and it matches what the sibling files do. Renaming every use of `SettingsStore` in the class would mean edits scattered through the body for no gain.

Some things still need a look. Any calls here on the old monitor type have to exist on the new interface. If the class reads typed settings, `ZSettings` now serves them through `store`. The DI module has to supply a matching `ConnectivityMonitor`.

A test should build the view model against `ZSettings` and a fake `ConnectivityMonitor`. It should check that login-state emissions reach the wallet state.